Re-initializing the SDK in the same process opens a fresh writable SQLite database on every run. It does this even when the previous session still holds an open one, which leaves duplicate connections to the same database. Separately, stopping an activity before the scene client exists can crash. Repeated initialization should reuse the existing open database, and the activity-stop path should tolerate a missing scene client.

Right now the init path replaces `mMediator` with a new `RaveSessionMediator` and always builds its `DaoMaster` from a fresh `getSQLiteDatabase(context)`. On a second init, the old mediator's `DaoSession` still wraps an open database. So we end up with two handles on the same database, and the earlier one is dropped without being closed. I'll hold on to the previous mediator before replacing it. If it has a `DaoSession` whose `getDatabase()` is still open, I'll pass that database to the new `DaoMaster`. Otherwise I'll open one as before. Closing the old handle and reopening it is the other option, but that risks pulling the database out from under any DAO references still alive. Edge cases: no previous mediator, a mediator with a null session, and a database that has since been closed. All of them fall back to opening a new one.

In the activity-stop handler, `sceneClient.stop()` runs whenever the activity matching rules pass, even if `sceneClient` is null. That can happen when stop arrives before the scene is set up. I'll add a null guard and keep the matching rules unchanged. Tests should check that a double init shares one database instance, that a closed database gets reopened, and that an early stop does nothing and does not throw.